When the server wraps its answer in a "ResponseData" envelope, the wallet screens lose the server's message and status. A wrong OTP gives no "incorrect OTP" toast. The parser should read these fields whether or not they are wrapped, and keep working with unwrapped responses.

Right now parseMessage, parseStatus and parsePaymentState each build a JSONObject from the raw string and read "message", "status" or "data" at the top level. When the server nests those fields under "ResponseData", optString gives "", optInt gives 0, and the payment-state chain hits a null "data". So a rejected OTP never shows its toast. I'll add one private helper that parses the root and returns the "ResponseData" object if it is present, else the root itself. All three parsers go through it, which keeps the fallback in one place instead of repeated in each method. A response that is not JSON still throws JSONException and still gets the same catch.

The toast also has to show. These answers probably come back on the request's worker thread, so showMessage in PaymentOtpVerifyActivity and showToast in WalletAddMoneyActivity should post to the main thread. A test should enter a wrong OTP, expect the toast "The OTP you entered is incorrect.", then enter the right code and check that the account ends up linked.